The features adapter for the v3 dashboard selects row layouts by switching on bare integers (-1, 1, 2, 3, 4, 5). The binding step also checks -1 directly to skip filler cells. Nothing in the adapter says which number stands for which row kind. The values are really defined by the view model, so the two can drift apart without anyone noticing. I want the adapter to refer to the view model's meanings by name, with no change to which holder each row gets. That makes the mapping readable and keeps it in sync.

Today onCreateViewHolder in FeaturesRecycleAdapter switches on the view type. It maps -1 to DummyGroupHolder, 3 to LogoViewHolder, 4 to LoadsViewHolder, 2 to WeatherViewHolder, 1 to EldViewHolder and 5 to VideoViewHolder. Any other value falls through to GroupViewHolder. onBindViewHolder returns early when getItemViewType(position) is -1, because filler cells have no feature behind them. The comment already says the types come from the view model. Even so, the adapter restates those numbers by hand. If FeatureV3VM ever renumbered a type, the adapter would quietly inflate the wrong layout or try to bind a dummy cell.

I will use named constants on FeatureV3VM: VIEW_TYPE_DUMMY, VIEW_TYPE_LOGO, VIEW_TYPE_LOADS, VIEW_TYPE_WEATHER, VIEW_TYPE_ELD and VIEW_TYPE_VIDEO. Both the switch and the dummy check will use them. The constants have to be compile-time static final ints, or Java will reject them as case labels. Their values must equal the current literals so behaviour stays the same. An enum could be an alternative, but RecyclerView works in ints, so constants are the least disruptive choice. The default branch stays the catch-all for groups, and I update the comment to name the dummy constant. The same cleanup applies to the v2 dashboard adapter with FeatureV2VM constants. There, video is 1 and logo is 2, while v3 uses 5 for video and 3 for logo, so names make this easier to follow. The FeatureHelper icon-variant calls also move to named constants for their variant numbers.

The view model's getItemViewType should probably return these same constants rather than its own literals; that still needs a look. A test should check that each constant leads to the expected holder class. It should also check that an unlisted type yields GroupViewHolder, and that binding at a dummy position returns without asking the view model for feature data.